The video story tile converter no longer compiles. The named arguments it passes to VideoStoryMetadata, to the tile model it builds, and to the artwork frame model do not match those models' current parameter names. The converter needs to build the same models again, with the same values going into the same places, so that video story tiles keep rendering as before.

Right now the converter builds VideoStoryMetadata with trackId, parentAsin, viewStrategyId and audioList. It builds the tile with expirationTimeMs, songAsin, overlay and displayOrder, and the artwork frame with playIconState. These names do not line up with what the models expect now. The metadata has viewId, asin, blockRef and storiesMetadata. The tile has expirationTime, asin, label and tilePosition. The frame has playIconType.

The sibling converters are being fixed the same way. The descriptive row, podcast, livestream and playback-container converters each get their named arguments brought into line with the model parameters. So I'll rename at the call sites rather than add adapters or change the models.

The values stay exactly as they are. item.blockRef still goes into both the id field and the blockRef field. contentId still goes to asin in both places. metaDataList, item.label, item.expirationTime and index are passed through unchanged. The duration conversion and the tier, quality and explicit handling are untouched.

Since these are named arguments, a type mismatch would only show up at compile time. I should still check that expirationTime and tilePosition take the same types as before.

A test should convert a sample Entity and check the following. The metadata's asin and blockRef match the item. storiesMetadata holds the list that was passed in. The tile's label and tilePosition reflect the item's label and the index. A null asin still returns null.